The pierce hole parent builder stub no longer works against the current server. Remote calls such as diameter(), commit(), getChildren() or setParentFeatureInternal() are rejected because the server does not recognise the method hash the stub sends. This probably started when the interfaces' types moved under the garnerix package. Every remote method on this stub, and on the sibling die builder stubs, should once more match the server's method signatures. Until then, any client that drives pierce holes through RMI fails on its first call, including shared Builder calls like commit.

Each method in PierceHoleParentBuilder_impl_Stub wraps a single call to ref.invoke. That call passes the cached Method field, an argument array (null when the method takes no parameters), and a long constant. The server uses that constant to pick the method to dispatch to. The comment on breakerHoleDepth already says the constant must stay paired with its Method field. The stub casts the result to the declared type, such as garnerix.Expression, garnerix.die.DieBuildStatusOption or garnerix.die.PierceHoleChildBuilder[]. It rethrows RuntimeException and RemoteException unchanged.

The problem is the constants themselves. An RMI method hash is derived from the method name and its full descriptor, and the descriptor spells out the package of every parameter and return type. The signatures now name garnerix types throughout. The sibling stubs still load array types as "[Lnxopen.DisplayableObject;" and "[Lnxopen.ISurface;". Taken together, this strongly suggests the types were renamed from nxopen to garnerix and the stored hashes were never recomputed. Almost every method here returns or takes a garnerix type, so the old constants no longer match what the server computes. The cast is never reached, because the server rejects the call before dispatching it.

The fix is to recompute each constant from the current signature with the same algorithm the server uses and put it in place. Two alternatives are possible. One is computing hashes at runtime from the Method objects. The other is replacing the stubs with dynamic proxies. Both change the structure of every stub in the package. The stubs are meant to stay in their fixed form, with one literal per method beside its Method field. Keeping the literals also keeps each call's wire behaviour easy to check against the server.

Methods inherited from a common interface need identical hashes in every stub. buildStatus, commit, commitFeature and getCommittedObjects appear in DrawDiePunchSectionBuilder_impl_Stub as well as here. Each must end up with the same value in both places, for example -2648576305119768353L for commit. The comment in that stub notes that commit goes through the Builder interface's Method, so the hash must match Builder.commit on the server. I also need to check the methods in this file that I don't touch here. Any of them whose descriptor contains a renamed type needs a new value too. A method whose signature uses only primitives or java types could keep its old hash. I'll verify that per method rather than assume it.

The other stubs need the same treatment. In PierceTaskBuilder_impl_Stub and SteelInsertBuilder_impl_Stub, the array-type class names passed to classForName and $class$ must become "[Lgarnerix.DisplayableObject;" and "[Lgarnerix.ISurface;". Otherwise the Method lookup fails during static initialisation, before any hash matters. That means checking every stub's string descriptors, as well as its hashes, for leftover nxopen names.

A useful test checks each stub from the client side. For every declared Method field, it computes the RMI hash and compares it to the literal passed to ref.invoke for that method. Any mismatch shows up without a live server. A second check loads each stub class to make sure every getMethod lookup resolves. An integration test against a running server, calling a no-argument getter like diameter() and a one-argument method like deleteChild, would confirm that dispatch works end to end.